The RecyclerView adapters in the game gift-bag list and several other screens scale their item views through an AutoLayout helper reached by an unclear short name, `com.zhy.autolayout.c.b`, with one-letter methods `e` and `a`. The code is hard to read, hard to check against the library docs, and likely to break against the published library. Each view holder should use the library's named public helpers instead, and item scaling should look the same as before.

In `GameLBAdapter`, every view holder constructor calls a static method on `b` from `com.zhy.autolayout.c` before it looks up its child views. `HolderSearch`, `HolderType_like_title`, `HolderTypeLikeGridView` and `HolderType_XS_GridView` call `b.e(itemView)`. `HolderTypeItem` calls `b.a(itemView)`. The names say nothing about what each call does. I read `e` as the full size adaptation and `a` as the lighter one, so the matching public calls are probably `AutoUtils.autoSize` and `AutoUtils.auto`, both in `com.zhy.autolayout.utils`.

I am swapping the import and each call site one for one rather than making every holder use the same method. `HolderTypeItem` uses the other variant today, and folding it in with the rest could change how the item rows measure. So it gets `AutoUtils.auto` and the other four get `AutoUtils.autoSize`. The `findViewById` lookups that follow each call do not change. I also considered wrapping the scaling in a shared base holder, but that would touch every holder's class hierarchy for no real gain. A direct rename keeps the change easy to review.

The same short names appear in other adapters. `NewGameYGAdapter`, `GameFragement_Adapter`, `MyDownLoaderAdapter` and `OneRecycleAdapter` call `b.e`/`b.a`, sometimes fully qualified. Some Glide calls there also use one-letter methods: `Glide.c(...)` becomes `Glide.with(...)` and `.j(...)` becomes `.error(...)`. All of these need the same treatment so that nothing still refers to the old package, and a project-wide search should confirm that. A check should pin down that the project compiles with no reference to `com.zhy.autolayout.c` left. It should also confirm on a device that search, title, grid and item rows keep their scaled sizes and text sizes.